Two problems in the viewer. If the user picks another series while the first series is still loading, that initial load keeps running instead of stopping. And opening tags for a slice whose file is missing or unreadable crashes the app. It should show no tags instead.

When the series list arrives, the initial coroutine picks the saved or first series and calls loadSeries directly, inline. Because of that, loadJob never points at this work. So when the user selects another series, there is nothing to cancel, and the first load races the user's pick. I'll run it in a child launch, store the job in loadJob, and join it so preloadThumbnails still runs only after the first load finishes. That lets the existing cancellation on selection reach it. A test should capture loadJob as soon as the series list is non-empty, select the other series, and assert the captured job is cancelled.

For tags, the launched coroutine calls source.open(instance) with no handling, so a missing file throws uncaught and crashes the app. I'll catch Throwable and leave _tags null, but rethrow CancellationException so cancellation still propagates. The test deletes the file and its cache copies, installs a crash-capturing handler, and asserts there is no crash and tags stay null.